The pad view still talks to the layout controller through an older editor object and its snapshot API, but the controller now keeps its editing state in a different object with different method and field names. The two have drifted apart: the view no longer matches what the controller exposes, and selection, drag snapshots, commits and cancels risk going through a path the rest of the panel no longer reads. The view should go through the same state the controller uses, so panels stay in sync and drag, commit and cancel behave exactly as before.

Today the view reaches into `controller.editor`, a `LayoutEditor`. On every selection change, clears included, it calls `setSelection(focused, ids)` and then `controller.onSelectionChanged()`. On touch down it pushes the selection again, and if `pendingSnapshot` is null it copies `currentSnapshot` into it, so an existing pending snapshot is kept and a cancel returns to the earliest state. On touch up it calls `applyLayout(layout, ids, focused)`, `commitEdit()` and `controller.onLayoutChanged()`, even when the finger never moved. On cancel it moves a non-null pending snapshot back into `currentSnapshot` and calls `onLayoutChanged()`; with no pending snapshot it reports only the selection. Drawing goes through `renderer.drawControl`.

The controller no longer works this way. It holds a `MetadataController` in `controller.state` and reads `((TouchLayoutEditState) state.current).layout`. Its own apply path calls `state.updateEntry()` and then `refreshView()`. So the view writes to an object and names the controller has moved away from. I want the view on that same state object: `controller.state` in place of the editor, `updateSelection(focused, ids)` plus `publishState()` for selection, `pending` and `current` typed as `TouchLayoutEditState` for the drag snapshot, `setSelection(layout, ids, focused)` plus `updateEntry()` plus `refreshView()` for commit, and `renderer.drawButton` for drawing. I could wrap the new state in an adapter that keeps the old editor names, but then there would be two ways into the same state and they would drift again. Using the controller's own object keeps one source of truth.

One naming trap needs care. On the new object the two-argument selection push is `updateSelection`, while `setSelection` takes three arguments: layout, ids and focused id. That three-argument call belongs only in the touch-up commit, not in the select path. Each old call has to map one-for-one, in the same order, so the behavior stays the same. That means pushing the selection before the snapshot check on down, keeping the null check on `pending` so only the first down records a snapshot, and committing unconditionally on up. I should also check that `drawButton` has the same signature and boolean meaning as `drawControl`, since the selection frame depends on its return value. Other callers of the old editor elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that a down with no pending snapshot copies `current` into `pending`, and that a second down leaves it alone. A cancel after a drag should restore `current` from `pending`, clear `pending` and refresh the view. A cancel with nothing pending should only publish state. A tap without movement should still commit through `updateEntry`. Clearing the selection should still reach `updateSelection` and `publishState`.